When I deselect files in the document picker and confirm, the wrong entries can be dropped from the attached-document list, or the right ones kept. The list should match what I actually left selected. The picker's file query should also be released once it is used.

Right now the removal loop walks uploadedFileNames with a running index and, for each name not in selectedFileNames, adds viewModelObj.documentFileList[index] to fileListToRemove. That only works if the two lists line up exactly in order and length, which probably is not guaranteed. When they differ, the index points at an unrelated entry, or past the end. I'll iterate documentFileList itself, take the name from File(fileItem.location).name, and decide per item. That way the entry I remove is the one whose name I checked. I'll also require File(location).exists(), so items whose location is not a local file on disk are never removed by this check. I still need to confirm that is the right treatment for already-uploaded entries.

Separately, the cursor from the file query is never closed. I'll close it with a null-safe call once the adapter is built. I need to check that documentAdapter doesn't keep reading from that cursor after setup. A test should cover a list where the uploaded names are ordered differently from documentFileList, deselect one file, and assert that exactly that item is removed.